The theme list screen still relies on ButterKnife annotations to bind its title text, its recycler view and the back button's click handler. The wider goal is to drop the ButterKnife dependency, so this screen needs to keep working the same way without it. The title must still show the selected theme's label, the list must still load and show its empty view, and tapping back must still close the screen.

Today the activity annotates tvTittle and recycle with @BindView, calls ButterKnife.bind(this) right after setContentView, and closes the screen through an @OnClick method on R.id.back. Once ButterKnife goes away, none of those fields would be filled in and the back handler would never be wired up. So I bind the views by hand in onCreate with findViewById, right after the layout is set and before anything reads them. The title is only written once, from the "pass_object" extra's label, so it doesn't need a field; I cast and set it inline. The recycler view is still used later in the network callback to build the empty view through RecycleUtils.getEmptyView, so it stays a field, now private.

For the back button I attach a lambda that calls finish(), instead of keeping a named onViewClicked method that nothing would call anymore. The lambda needs Java 8 source compatibility, which the build probably already has, but that is worth a quick check. The ButterKnife imports go away, and the layout IDs back, tv_tittle and recycle are unchanged. A test should open the screen with a theme extra and check three things: the title shows its label, the list is laid out, and tapping back finishes the activity.